The My Info screen's binding class cannot set up its plain, id-less views. Its constructor clears tags on the mboundView rows and the cart icon, but nothing ever creates or fills those views, so the screen does not build or cannot start. On top of that, the profile entry on this screen sends the user to Settings instead of their profile. I want this binding to collect every view the layout binds, so that the screen inflates and all of its rows work. I also want tapping the profile entry to open the profile.

Today `MyInfoFragmentBinding` asks `ViewDataBinding.mapBindings` for 18 slots. The class comment spells out the layout: 0 to 11 are bound views, 12 and 13 are the two included layouts, and 14 to 17 are id-only views. The private constructor passes slots 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 16 to the `MyInfoBinding` super constructor. It then calls `setTag(null)` on `mboundView1`, `mboundView2`, `mboundView3` and more. Those names are never declared on this class or assigned anywhere in it, so the constructor refers to views that have no storage and no value.

The cause is that the id-less rows and the cart icon never get slots in the bindings array. I can't just reuse slots 1 to 10 to match the field names, because the base class already takes most of those indices, and the two badges sit there too. The cleanest fix is to give these views their own range after the id-only views. That means slots 18 to 26, which is eight text rows plus one image, nine views in all. The count passed to `mapBindings` therefore rises from 18 to 27. I'll also rewrite the class comment so it describes the new range.

I'll declare the eight `AppCompatTextView` fields (`mboundView1` through `mboundView4` and `mboundView6` through `mboundView9`) and one `AppCompatImageView` (`mboundView10`), all `@NonNull` and final. I'll assign them in the constructor from indices 18 to 26 before the existing `setTag(null)` calls, so those calls run on real views. The gap at 5 in the names is deliberate. Slot 5 is already handed to the super constructor as an image view, so no id-less row needs that name.

One thing still needs a look: `sIncludes` is still built as `new ViewDataBinding.IncludedLayouts(18)`. I believe that argument sizes the include bookkeeping, not the bindings array, so leaving it probably works. Still, I should confirm it doesn't need to match the new slot count. I also need to check that the layout itself tags these nine views so that `mapBindings` really fills indices 18 to 26. If it doesn't, the casts yield null and the `setTag` calls fail at the same spot as before.

Separately, the click lambda near the end of the class calls `viewModel.onAction(SettingsAction.INSTANCE)` for the profile entry, which is the wrong destination. I'll change it to dispatch `ProfileAction` and replace the `app.mypage.action.SettingsAction` import with `app.account.ProfileAction`, in line with the other `app.account` actions already imported here. I need to check whether anything else in this file still uses `SettingsAction` before dropping the import. The rest of the lambda, calling `onAction` and returning null, stays the same.

For tests, I want to inflate the fragment's layout through this binding and assert that all nine new fields are non-null and have null tags, which pins down the 18-to-26 mapping. I also want to check that the base-class views (the badges, the scroll view and the two includes) still resolve to the same objects as before, so the wider array doesn't shift them. Finally, invoking the profile click lambda against a fake view model should record exactly one `ProfileAction` and no `SettingsAction`.